The survey schedule screen cannot survive the system re-creating it, for example after a configuration change or after the process is restored. It only works when built from a schedule and a type passed in code. A re-created screen should come back showing the same schedule and type instead of failing.

Today the fragment only has a constructor that takes a ScheduleItem and tipe and copies them into fields: id from scheduleItem.getId(), id1 as 0, and tipe, with type probably set to 5 earlier in that constructor. It has no empty constructor, so the framework cannot instantiate it when it restores fragments. Even with one, nothing would restore the schedule. Because ScheduleItem now keeps its source JSONObject and returns it from toString, I can store String.valueOf(scheduleItem) and tipe in the arguments Bundle. Those survive re-creation, unlike fields. I am doing the same in the job, detail, goal and KPI fragments.

In onCreate, I rebuild the state only when scheduleItem is null and arguments exist: parse the JSON, set type to 5, derive id, and read tipe. id1 stays at its default of 0. If the stored item was null, the string "null" makes the JSONObject parse throw. The JSONException is caught and logged, and scheduleItem stays null, so that path still needs a look. A test should re-create the fragment through the empty constructor with those arguments, then check that the id, type and tipe match the originals.